StartAppTest leaves its app behind with the sign-in screen resumed. Because the Application's authState collector runs for the whole JVM, a later test's sign-in can make this stale app start a MainActivity. Each test should clean up after itself so later tests stay independent of test order.

StartAppTest runs from the splash into the sign-in form (AuthenticationActivity) and has no teardown. Under Robolectric the app's DataStore is a process-wide singleton, and the Application's authState collector keeps running after the test. So when a later test signs in, this leftover Application can react to the new session and start a MainActivity from its IO thread on a stale app. The shared endSession helper already handles this: it logs out through AuthController, forgets the remember-device cookie, and marks the Application as showing the splash. Its doc is being tightened to say that every test opening an activity other than the splash needs it in @After, whether signed in or not.

StartAppTest never signs in, but it does reach the sign-in screen, so the rule applies to it. I add an @After that calls endSession, with a short comment on why, rather than writing a per-test workaround. SignupPolicyTest gets the same call before it stops its stub. The check is that tests pass in any order, with no MainActivity started unexpectedly.